Coroutines started through the launch helper in Preconditions receive the outer scope as their receiver instead of the new coroutine. Anything the block launches becomes a sibling rather than a child, so it does not finish or cancel with the launched job. The block should receive the new coroutine, as Kotlin's launch does.

Right now `launch` wraps `block` in a lambda that ignores the receiver `BuildersKt.launch` passes and calls `block.invoke(scope, continuation)` with the caller's outer `scope`. Kotlin's `launch` gives the block the newly created coroutine as its `CoroutineScope` receiver. Substituting the outer scope means nested launches attach to the parent scope's job, not to the `Job` we wrap in `ErrorCallback`. Cancelling or joining that job then misses the grandchildren. The cleanest fix is to hand `block` straight to `BuildersKt.launch` as a raw `Function2`, so the real receiver flows through. This relies on `BinaryInvoker` being usable as a `Function2` at runtime. I need to confirm that it is, because otherwise the cast throws `ClassCastException`.

The mask/context handling and the `CoroutineStart.DEFAULT` start stay the same, so the `start` argument is still ignored. I'll add the `Function2` import and a short comment explaining the receiver. A test should launch through this helper, have the block launch a child, then cancel the returned job and assert the child is cancelled too. A second test should assert that the parent job doesn't complete until the child finishes.